The account screen for binding a new phone and changing the password calls API methods whose names suggest third-party login (verifyThirdParty, loginThirdPartyWithCode, checkThirdParty), even though they send a new-phone code, bind the new phone and update the password. These names mislead anyone reading or changing the flow. Each call should be named for the request it actually makes, with no change in behaviour.

In BindPhoneOrUpdatePwdActivity, three calls go to methods on the API object. verifyThirdParty enqueues service.sendCodeWithNewPhone. loginThirdPartyWithCode enqueues service.bindWithNewPhone. checkThirdParty enqueues service.updatePassword. The names come from a third-party login vocabulary that has nothing to do with these requests, so the code reads as if binding a phone logs in through another provider. I am renaming the API methods after the endpoints they hit: sendNewPhoneCode, bindNewPhone and updatePassword. The call sites then say what they do. A comment alone, or a separate wrapper layer, would keep the wrong names in place, so renaming the methods is the cleaner fix.

This is a rename only. Arguments, argument order and callbacks stay as they are. The parameter names in the API signatures, such as oldPhone and oldPassword, do not match what callers pass, and the code-first order in the bindNewPhone call still needs a look. Both are separate from this rename. Every other caller has to move to the new names, including VertifyOldPhoneActivity, which uses refreshThirdParty and loginThirdParty, or the build breaks. A test should confirm that each renamed method still enqueues the same service request with the same arguments in the same order.